MultipartRequest and ServiceRequest each carry their own copy of the logic that decodes a server reply as UTF-8 when no charset is named. If the two drift apart, uploads and plain requests could decode replies differently. Both should share a single implementation.

Right now MultipartRequest's parseNetworkResponse builds the reply string with HttpHeaderParser.parseCharset, using UTF-8 as the fallback instead of Volley's ISO-8859-1 default. If that throws UnsupportedEncodingException, it falls back to new String(response.data). ServiceRequest has the same try/catch word for word, and only its copy carries the comment explaining why UTF-8 is the default. Two copies can drift: a fix in one would silently miss the other.

I'm moving the body into a package-private static parseUtf8 on ServiceRequest, taking the explanatory comment with it. Both anonymous requests then call it, and MultipartRequest can drop its now-unused HttpHeaderParser and UnsupportedEncodingException imports. I'm using a static helper rather than a shared base class because the two requests build very different bodies, and only the parsing is common. Making it package-private keeps it off the public surface, which probably works only if both classes share a package; that still needs checking. Behaviour should not change. A test should feed a reply with no charset and non-ASCII UTF-8 bytes through both request types and expect the same decoded text. It should also check that an explicitly declared charset is still honoured.